The inventory packages callback still logs, detects list properties and parses nested JSON through a separate set of helper routines, while the other task callbacks in the same package use one shared set. It also still overrides the failure hook under its old name, so it falls out of step with the shared response parser's error contract. I want this callback to follow the same conventions as its siblings, with one logging path, one way to detect list fields and one way to parse nested objects. Its observable parsing, logging text and error handling must not change. This matters because duplicated helpers drift apart and make the callbacks harder to maintain together.

Today InventoryPackagesCallback logs each lifecycle event through ErrorReporter.log with a prefix string, the payload and the reporter. While building a response model by reflection, it decides whether a property is a list with the field.isList() extension. It turns each array element into an object with parseJsonObject(elementType, json) and turns a nested object with field.toObject(json). The error hook is declared as onFailure. Sibling callbacks in app.details, such as ApplicationListCallback, AppDetailsCallback and InstallResponseHandler, are moving to LogHelper.logWithData, AdUtils.isListProperty and g_2.e, and their failure hook becomes onError. This class needs the same treatment, or it ends up as the only one still tied to the old helpers and the old override name.

The fix is a direct swap of calls. Logging goes through LogHelper.logWithData with the same prefix strings and the same arguments, so the log text stays as it is. The list check becomes AdUtils.isListProperty(field). Element and nested-object parsing both go through g_2.e(json, KClass). That function wants a Kotlin class. For list elements, the element type is resolved from the getter's generic return type as a Java class, so I pass elementType.kotlin. For a nested object I use field.returnType.jvmErasure, which drops nullability and type arguments and gives the plain class, and that is what the old toObject path probably resolved internally anyway. I could keep thin local wrappers with the old names, but that would just preserve the duplication I am trying to remove.

The null and shape handling has to stay the same. A null jsonResponse still skips parsing and dispatch. A missing key or an explicit JSON null still yields null for object properties, because the isNull guard is untouched. A non-object value still makes getJSONObject throw. A property with no getter, or a raw List, still yields null because the element type cannot be resolved. For a list, optJSONArray still returns null for a missing key, so the field stays null and never becomes an empty list. I should check that g_2.e handles the model classes the same way parseJsonObject did, especially for nested lists inside elements.

The override rename from onFailure to onError has to match the base class signature, which is changing across all these callbacks. The body still logs and calls parseErrorData with the same listener and callback. In onFinish I pass the arguments to parseTaskInfo positionally, as AppDetailsCallback does. I need to confirm the parameter order is response first and then callback, so nothing is passed into the wrong slot. Once nothing else in the project uses the old imports, they can go.

A test should feed onSuccess a payload that has scalar fields, a list of objects, a nested object and an explicitly null key. It should assert that the built model matches what the old path produced. It should also check that onError reaches parseErrorData and the response callback, that onProgress and onFinish still dispatch task info, and that each hook logs its prefix through the reporter when one is present.